The instant-scratch game test always expects 19 credits after one scratch. It ignores that the ticket may pay a prize, so it breaks or misleads whenever a prize comes up. It should check credits and money against whatever the scratched ticket actually paid.

Right now the test taps the action button once to scratch and asserts StatusData.getCredits() equals 19, which is the 20 starting credits minus one. It then taps again for a new game and asserts 19 once more. That only holds when the ticket wins nothing. The ticket's prize comes from game.scratchOffTicket.getPrize(), and a winning ticket changes the balance, so the hard-coded 19 ties the test to a lucky outcome.

Rather than force a losing ticket, I read the prize after the scratch and derive what to expect. Credits become 19 plus Math.max(0, -prize). Money becomes Math.max(0, prize), which reflects my reading of the sign: a negative prize pays credits and a positive one pays money. The zero-prize case still lands at 19 credits and no money, so the old expectation is kept. The second tap must leave credits unchanged, so I compare it against the same computed value. The isNewGame, badge count and button-text checks stay as they are.